When a user checks a cart line and settles it, the cart list still shows the settled line after the payment screen opens, even though that line has been submitted. Settled lines should drop out of the cart list straight away, leaving only the unsettled items visible.

In ShoppingCarActivity's settle path, the code walks the selected positions from last to first and calls getdelectshopcarSubmit for each, which probably removes the entry from the backing data. It then sets shopCarCommitFlg so that onRestart clears the selection and reloads the cart when the user comes back from payment. Nothing tells the list's adapter that its data has changed, so the ListView keeps drawing the old rows until that reload. I plan to call dataChanged() right after the removal loop. I would rather not lean on the onRestart reload, because the list is stale in the meantime and onRestart may never run if payment finishes elsewhere.

The test should open the cart, check the first row, and tap the settle image. It should wait for PaymentActivity and pause, then assert that the list has exactly one child and that this child is the eyeshadow palette line (四色眼影盘). Together these show the settled row is gone and the other row is untouched.